ArtworkData carries its originating request as a project-local LoadRequest type, exposed through getState(). The rest of the image pipeline works with Coil's ImageRequest and expects the accessor to be getRequest(). Artwork results should expose the Coil request under that name so they fit the pipeline without adapters.

Today ArtworkData stores a LoadRequest in the public field state, takes one in its constructor, and overrides getState() from LoadResult to return it. The surrounding code is moving to Coil's types: a listener elsewhere now implements SizeResolver and exposes size() instead of collect(). That suggests LoadResult's abstract accessor is probably becoming getRequest() returning ImageRequest. I could keep LoadRequest and translate it at the call sites. But the override has to match the parent's signature exactly, so the cleanest option is to switch the field, the constructor parameter and the override to ImageRequest and rename the method.

I keep the field name state and the parameter name loadRequest, so there is less to touch in one pass. Every caller that builds an ArtworkData or calls getState() still needs a look, along with LoadResult itself. A test should build an ArtworkData from an ImageRequest and check that getRequest() returns that same instance. It should also check that the icon, label and play/loading flags still come through.